The My Ads job test only checks that the ad page shows the "Views" and "Replies" labels. It never checks the numbers shown with them. A page that shows wrong or missing performance counts would still pass. The test should put a known number of views on the seed ad beforehand, then confirm that the page shows that views count and a replies count of zero.

Right now signedInUserSeesHerAdsAndOneAdsPerformance signs in as ana@example.com, opens My ads from the drawer, and checks the visible texts: the ad title, "Views", "Replies" and "Listing Is Paused". None of these touches the counter values, so a broken stats binding would go unnoticed. I want a known starting state. Before the user starts, I record three views on ad 1010 through TestBackend.call with PUT on /api/counters/ads/VIEW/1010. That ad is probably the one the test goes on to open, which I still need to confirm against the seed data. If so, the page should read "3" views. Since nothing creates a reply, it should read "0" replies.

Asserting on a bare "3" with user.sees could match unrelated text on the page. Instead I read the number from inside each stat container, R.id.views_stat and R.id.replies_stat. A small helper, statValue, takes the first child of the container as a TextView and returns its text. This relies on the number sitting above its label as child 0, which I should check in the layout. The test then pins down both values exactly, using assertEquals on the strings.